In the shopping bag screen, tapping a product does nothing. Only Remove works. Shoppers expect a tap on a bag item to open that product's page, the same as it does elsewhere in the app, so they can check details or sizes before checking out.

ShoppingCartFragment builds its CheckoutAdapter with two callbacks. The first deletes the order through viewModel.deleteOrder. The second is an empty lambda that takes an id, a name and a size, so a tap on an item reaches the fragment and is dropped. The adapter already passes everything needed to identify the product, so the fix belongs entirely in this callback. The adapter itself does not need to change.

I'll have that callback start ProductActivity through its newInstance factory. It gets requireActivity(), the id as a string, the name, the size, and a source label of "Checkout" so the product page knows where the user came from. requireActivity() is fine here because taps only happen while the fragment is attached. The class comment should also say that a tap opens a product. A test should tap a bag row and assert that the next started activity is ProductActivity. If the extras are easy to read, it should also check that they carry the tapped product's id.